When a parcel is looked up by tapping the map and pressing the parcel query button, the app lists the parcel, draws its outline in green and moves the camera to it. However, no KML file is saved for that parcel. Users who query parcels this way cannot open the result in other mapping tools afterwards. They want the map query to save a KML file for each parcel it returns, under the Pasor folder on external storage, just as they expect for other parcel results. The file should carry the parcel's name and area, a point, and the outline.

In MainActivity, the handler for the CBS query result parses the returned object info. It builds cbs_rect, adds it as a polygon with a semi-transparent green fill, then splits obje_bilgisi[3] into a longitude/latitude pair to place the marker and move the camera. Nothing in that path writes the parcel to disk, so a map-driven query leaves no file behind. That is the gap users see.

I want to call the existing kml_writer right after the polygon is created and filled. I pass it obje_bilgisi[1], obje_bilgisi[2] and the new polygon. That point is the one place where both the parcel's identifying fields and its finished geometry are available. Writing the file from the polygon object, rather than rebuilding coordinates from the raw response, means the file matches what is drawn on the map. Where else kml_writer is used, and exactly how it builds the file name and the placemark point, still needs a look. The name probably comes from the parcel number with the slash replaced, which gives "101_6.Kml".

For the test, CbsSorguTest already repeats a fixed sequence: license the activity, tap the query screen, fire the map click listener at a LatLng, check that parsel_sor_butonu is visible, and click it. I'll pull that into a static helper, haritadanSor(enlem, boylam), that returns the activity. The existing camera/list test then calls it at 39.9202, 32.8502. The new test calls it at 39.9202, 32.8507, which hits the neighbouring parcel 101/6 from the test server.

The new test reads Pasor/101_6.Kml from Environment.getExternalStorageDirectory() as UTF-8. It checks three things: a name element "101/6 498.75", a point at 32.8507,39.9202,0, and the outline coordinates in longitude,latitude,altitude order starting at 32.8505,39.92. This pins down the file location and naming, the name-plus-area label, and the lon/lat ordering. Checking the ordering matters because the outline is a common place for latitude and longitude to end up swapped.